When an output directory is configured, the analysis reports for a source go straight into that directory under the bare file name. Two classes with the same simple name in different packages, such as a.Calc and b.Calc, therefore write to the same .acsl and .sarif.json paths, and whichever is analyzed last silently replaces the other's reports. Reports under the output directory should instead mirror the source's package folders, so each same-named source keeps its own ACSL and SARIF report. Writing next to the source, when no output directory is set, should stay as it is.

Today analyzeCompilationUnit takes only the source file name from the CompilationUnitTree and passes it to two places. One is routeContractDiagnostics, which calls determineSarifPath. The other is ACSLOutputWriter.writeSpecifications. When an output directory is set, both keep only the file name of the source and resolve it directly against that directory. The comment in determineSarifPath already admits the result: sources with the same name in different packages share one SARIF path and the last one wins. The ACSL writer does the same thing through Paths.get(sourceFile).getFileName() in its determineOutputPath.

To fix this I need a per-source subdirectory that separates the colliding files. The code suggests two candidates. One is the source path itself, relative to something. That is awkward, because the file object's name can be absolute or relative depending on how javac was invoked, and there is no obvious root to relativize against. The other is the declared package, which the compilation unit gives me directly through getPackageName(). The package is what actually distinguishes two Calc classes. It also yields a stable, conventional layout, so I derive a packageDir by replacing dots with slashes in the package name. For the unnamed package getPackageName() returns null, and I map that to an empty string. Resolving "" against the output directory leaves the path unchanged, so default-package sources still land where they do now.

I compute packageDir once in analyzeCompilationUnit and thread it through routeContractDiagnostics into determineSarifPath. It also has to go into ACSLOutputWriter.writeSpecifications and its determineOutputPath, which means that writer's public signature gains a parameter. Any other callers of writeSpecifications still need checking. The branch that writes next to the source file stays as it is, because those reports already live in the source's own directory and don't collide. The nested directories also need to exist before writing. The SARIF path already creates the parent directories of sarifPath before writing, and the ACSL writer works with the parent of its output path too, so the deeper folders should probably be covered without extra work. That is worth confirming.

One edge case is that a source whose folders don't match its package still gets a report in the package's folders, which is the behavior I want. The SARIF branch treats a blank output directory as unset, while the ACSL writer only checks for null. I am not changing that difference here, but the package folders now follow whichever branch each writer takes.

The test should compile two Calc.java files, in packages a and b, in a single javac run with the plug-in given outputDir and format=sarif. It should then assert that out/a/Calc.acsl and out/b/Calc.acsl both exist, and the matching .sarif.json files too. Each file should mention its own a/Calc.java or b/Calc.java, which proves that neither report overwrote the other.